The comment-loading task in the PMS comment screen passes bare integers to Android calls: 0 as the toast duration and 0 as a visibility value. Readers have to know the platform's numbering to understand it. The calls should use the named platform constants so the code reads clearly, with no change in behaviour.

In onPostExecute, a null result shows the load_failed toast with a duration of 0. Otherwise the task stores the comments, builds the adapter and, for an empty list, calls emptyLayout.setVisibility(0). Both zeros mean what the framework already names: Toast.LENGTH_SHORT and View.VISIBLE. Swapping in those names leaves the values the same, so behaviour stays as it is. Only the View import needs adding, because Toast is already imported. I keep the method's structure as it is: the failure path still leaves the old list and adapter in place, and the swallowed IllegalArgumentException on dismiss also stays.

The same literals appear across the PMS and sent-comment screens: visibility 8 and 0, toast 0, keycode 4, and window features 5 and 1. So those screens should get the same named constants at the same time, and the comments that explain the numbers can go. Any test only needs to confirm that nothing changes: a failed load still shows the short toast, and an empty result still makes the placeholder visible.